The timers screen loses its edited settings and the total duration when the screen is rebuilt, for example after rotation. Leaving a page and coming back can also lose them. Sounds that a workout never plays, such as the whistle, are left open instead of being released. Edited times should survive a rebuilt screen and page switches, and unused sound players should be freed so they do not hold resources.

In TimersSelectionActivity, a work time picked on page 0 changes the duration text. I expect that a rebuilt activity goes back to the old total of 03:55, since the edited values are probably kept only in views or fields that are not saved. My plan is to keep the edited settings in the saved instance state, or in whatever the pages read from, and recompute the total from them. Switching to page 1 and back to page 0 has to show the same edited total too. The test will build the screen with a controller from the same intent and pick 0:05 for workTime. It will check that the total has moved away from 03:55, then recreate the activity, idle the main looper, and check that the duration is unchanged. After that it will page away and back and check the duration again.

For sounds, the test already checks that bell3 plays and the whistle does not. Now every whistle player should end in ShadowMediaPlayer.State.END, which means it was released. Once released players exist, the played helper would count an END state as "played", because it only excludes PREPARED. So I need to exclude END as well. The release itself probably belongs where the workout finishes or the screen is destroyed. Related run-screen checks for progress and for teardown after recreation also get tests.